On the product detail screen, the "add to cart" button at the bottom does nothing. Users can open the cart from there, but they cannot put the product they are looking at into it. Tapping the button should do this: a user who is not logged in is sent to the login screen. A logged-in user picks a quantity and how many should be chilled, and the product is then added to the cart. If the product was opened from a promotion, the promotion price should show. Stock limits must still apply. This is the main buying path, so it needs to work.

Right now `ProductDetailActivity` reads the promotion info straight out of the intent inside `init()` and hands it to `ProductDetailFragment`. Nothing keeps it after that. The callback that fills in the bottom bar gets a `ProductDetailCommodityEntity` and a `FlashSaleActivityDetailEntity`, but it only writes the name and price into the views and then discards the entity. `tv_go_shopping_car` has a click listener. `tv_add_shopping_car` has none, which is why the button is dead. Any handler for it needs the loaded commodity and the promotion info, and the activity holds neither.

I'll keep the commodity in a nullable field, set in that same callback. The promotion info becomes a lazily read property, and `init()` passes that property to the fragment, so the extra is read from one place only. The click handler returns early if the commodity hasn't loaded yet. When the user isn't logged in (`UserInfoManager.isLogin()`), it routes to login. Otherwise it opens the existing `ProductDetailNowBuyDialog`. The dialog already handles choosing a quantity and a chilled count and, probably, enforcing stock, so I'd rather reuse it than build a second picker. I pass type 2 when promotion info is present and 0 when it isn't, so the dialog shows the promotion price. The result callback calls `CommonRequestManager.addToShoppingCar` with the commodity id and the chosen counts. I still need to confirm which dialog argument picks the add-to-cart mode rather than buy-now. I'll also check how the flash-sale case should behave, since it is flagged only through the intent's `type` and I'm not changing that path here.

The add-to-cart request needs an id, and the commodity entity has no `commodityId` field. The intent does carry the id, but putting it on the entity keeps the request tied to the data actually loaded, so `ProductDetailCommodityEntity` gains `commodityId`. The response parsing and any test server fixtures have to provide that field.

A Robolectric test should cover three things. First, open a product detail and wait for the name to show. Second, tap add-to-cart while logged out and assert that the next started activity is `LoginActivity`. Third, log in, tap again, type a count larger than stock into `et_count`, press `tv_buy`, and check that the toast reads "库存不足". After that, a valid count should land in the cart. The test should also tap before the detail has loaded and confirm that nothing happens.